The category load tasks, such as funny, bollywood, creative and birthday, build their fetch address from a different global than the magic-effect and lyrics loaders do. They should all take their base address from the same place, so that changing it once reaches every category.

FunnyLoadTask today builds its request by passing Main_Globasl_calss.encodedBaseUrl through Activity_cateogorys.decryptString, then appends SelectedPhotoAdapter.videoStatus, a slash and funny.json. The magic-effect and lyrics loaders read cipherTextB instead, so the project has two base-address globals. Any future change to the address would have to be made in two places and could easily drift. I'm moving this task to decryptString(Main_Globasl_calss.cipherTextB), the same source those loaders are being moved to. Everything after the base stays as it is: the videoStatus folder, the file name, recreating the lists, and leaving them empty on a null fetch.

Bollywood, creative and birthday need the same switch. Birthday keeps its fixed "videostatus/" segment. I still need to check whether encodedBaseUrl is referenced anywhere else before it can go. The magic and lyrics paths put a slash before their file name while these category paths append the base directly to videoStatus. That difference is worth keeping in mind, but it is not something I'm changing here. A test should confirm the funny URL equals decryptString(cipherTextB) plus videoStatus plus "/funny.json".